The callback that relays request progress to the technical skills view model is hard to follow because every view model field it touches has a single-letter name: e, f, h, n and o. Its comments echo those letters, so readers cannot tell which field holds the loading flag, which holds failures and which holds the skills data without tracing each one. The class comment also has a typo ("an TechnicalSkillViewModel"). The callback should read clearly, with descriptive field names and matching comments, and behave exactly as it does now.

ViewModelCallback implements StatusListener and holds a TechnicalSkillViewModel plus an int kind. onStart sets the view model's e to TRUE in every branch. handleError sets e to FALSE and posts the BaseResponse to h. handleSuccess sets e to FALSE and posts to f. handleData runs i_2.i on the TechSkillsResponse, sets e to FALSE and posts to n. onNext, for kind 0, runs the same check on its object and then posts to o. Nothing is broken. The trouble is that e, f, h, n and o give no hint of what they hold, and the comments ("observers of h", "posted to f", "e stays TRUE") repeat the letters instead of explaining them.

The fix is a pure rename plus comment rewording. e becomes loading, because it is set TRUE on start and FALSE on every outcome. h becomes failureResponse, because handleError posts to it. n becomes dataLiveData, because it receives the TechSkillsResponse. o becomes messageLiveData, for the kind-0 payload. f becomes errorResponse. That last name sits oddly next to handleSuccess, which is the only caller that posts to it. I will flag it for a look, but in this file I only follow whatever name the view model's declaration uses. I also fix "an TechnicalSkillViewModel" to "a" in the class comment.

The kind switches in onStart, handleError, handleSuccess and handleData have identical branches. The onStart comment already says the kind has no effect there, and collapsing the switches would be tidier. I am leaving them alone on purpose. Mixing structural cleanup into a rename makes the result harder to check, and keeping the control flow untouched means each line can be compared one for one with what it replaces. The i(...) and k(...) calls on the fields also stay as they are. They are probably setValue and postValue style methods, but I am not renaming methods of another type here.

The order of statements is the one thing that must not move. In handleError and handleSuccess the flag is cleared before the payload is posted, so observers of the failure or result field already see loading finished. In handleData and the kind-0 onNext branch, the null check runs before the flag is cleared, so null data leaves loading TRUE. I keep each statement in place and reword the comments around these two behaviours so they name loading, failureResponse and errorResponse.

These field names have to exist on TechnicalSkillViewModel, so its declarations need the same renames in the same step or this file will not compile. Anything else that reads e, f, h, n or o on that view model needs updating too, most likely the fragments or activities observing it. I should search the project for those accesses rather than assume there are none. Other classes are being tidied around the same time, for example ClickCallback losing unused imports and interfaces. I will keep this work separate and not rely on anything from it.

A test should hold the behaviour steady across the rename, using a TechnicalSkillViewModel with observable fields. After onStart, loading is TRUE for each kind. handleError posts the response to failureResponse and leaves loading FALSE, and an observer of failureResponse sees loading already FALSE when it fires. handleSuccess does the same for errorResponse. handleData with a real response posts it to dataLiveData and clears loading. With null data it throws and loading stays TRUE. The kind-0 onNext path posts its object to messageLiveData after clearing loading.